The account screen tests turn on push with `PushManager.getInstance().initialize(app, null)` right before logging in, and nothing says why. A reader could take the call for leftover setup and delete it, so the login tests would no longer match how the app really runs. Each call should say why it is there.

In the WeChat login test and in the Mine header test, the test calls `PushManager.getInstance().initialize(app, null)` just before it clicks `btn_login` or calls `logIn`. The reason is that in the real app the main screen turns push on, and these tests open the login and Mine screens without going through it. With no note, the call reads like a side effect nobody meant to keep. The unread-count handling in `MainActivity` is also changing at the same time: `NewPushedMessageEvent` becomes a plain post rather than a sticky one. So this is a good moment to make the test setup state which app behaviour it copies.

I am only adding a short trailing comment to each call, and the same wording in both places so the two tests read alike. I am not moving the call into a shared helper: it sits at different points in each test, after `installWeChat()` in one and after the logged-out checks in the other. A helper would hide that ordering.

No assertions change. Whether the Mine badge still gets its count now that the event is not sticky probably needs a separate look.